Network requests throughout the app pass bare literals: 1 for the HTTP method, 1.0f for the retry backoff multiplier, 0 for the shared-preferences mode. Readers must know Volley and Android internals to tell what each means. Express these by name so intent is clear, without changing how any request or preference behaves.

In the delete confirmation listener, onClick shows a CatLoadingView, builds a DeleteRequest with method 1 against ServiceEndpoints.areaDelete, sets a DefaultRetryPolicy of 20000 ms, 0 retries and a 1.0f multiplier, then queues it. The 1 is Volley's code for POST and the 1.0f matches Volley's default backoff multiplier, so the library's own constants, Request.Method.POST and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, carry the same values and should compile to the same behavior. Doing this needs an import of com.android.volley.Request here. DeleteRequest probably takes an int method in its constructor the way StringRequest does, but I still need to check that.

The same literals appear in the other activities' StringRequest calls. Where getSharedPreferences is passed 0, MODE_PRIVATE is the equivalent named value. I'll keep the 20000 timeout and 0 retries as they are, so only the names change. A check should confirm that each request still goes out as POST with the same 20-second timeout and no retries, and that saved login preferences still read back.